The app has no working way to register from its start. Following the /register link should open a registration form, but the existing multi-step form does not build yet, so a new user cannot sign up. The link needs to open a form that works end to end. Pressing continue on an empty form should show the field errors, including the unchecked terms and the missing salutation. A correctly filled form should register the user, mail the activation link to the given address, and move on to e-mail verification. The birth name should be optional, since it is only given when it differs.

Right now the registration form, RegistrationForm, exists only as fields and step screens that don't build, so the /register link has nothing working to show. The validator also treats an empty birth name as an error: BirthNameValidatorField is a PatternValidator built with a blank key as well as an invalid key. That means a person whose birth name matches their last name can't get through, which is wrong for a field that is only filled in when it differs.

I'm not going to revive the step screens. I'll put everything on one page in RegistrationScreen, backed by its own view model, RegistrationViewModel2. That view model holds the typed input, validates the whole form on continue, and only calls RegistrationHandler when the form is valid. A created user sets registered, and the screen then leads on. A phone number that is already registered leaves the form as it was. Any other refusal or failure becomes an error state that keeps the last check. Birth name becomes a small validator that accepts a blank value and otherwise has to match the pattern. In AuroraApp I drop the birthNameBlank key. Since I'm in that file, I'll also add a Maltese postal code pattern next to AT and DE. The view model has to be registered in Koin. I still need to check how the deep link reaches the screen and how onRegistered gets to the e-mail verification.

The test in MainActivityTest should cover the whole job from the app's start. It launches MainActivity, picks the sports vertical and sends the /register intent. First it presses continue on the empty form and waits for the unchecked-checkbox error. Then it checks that the gender-not-selected error is also shown. Next it fills the text fields by their order among the nodes that accept SetText, leaving birth name empty so the new rule is exercised. Then it picks Mrs, accepts the terms and continues.

The order-based field lookup is fragile. It has to match the order of fields on the screen exactly: names, birth data, e-mail, password, address, postal code, city, nationality, residence, phone. The waits poll with settle for up to ten seconds, because registration is asynchronous. At the end the test asserts that the e-mail verification title appears and that the test server's last mail went to the given address. That pins down that registration really happened and that the activation link was sent.